Leaving the notification screen, either with the toolbar's up arrow or the system back button, drops the user out of the app or onto a blank stack. The home screen is already gone when notifications open. Both exits should bring the user back to home, on its event info view.

Right now the toolbar's navigation click in NotificationActivityFragment just calls finish(), and the system back key uses the default behaviour. Whoever opens this screen (the bell on home, probably) finishes HomeActivity at the same time, so there is nothing underneath to return to. Closing the screen therefore leaves the task with no home. Rather than change how home launches this screen, I want this screen to start HomeActivity again itself. Keeping home alive is the alternative, but that touches the opener and maybe other flows.

So I override onBackPressed to call super, which finishes the activity, and then start HomeActivity. I point the up arrow at onBackPressed so there is a single exit path. MessageActivityFragment has the same problem and gets the same treatment. A test should press back and check three things: the activity is finishing, the next started intent targets HomeActivity, and building home from that intent lands on EventInfoFragment in container_body.